Several garden-related screens name their locals misleadingly: a Gson called "json", a list called "dxList", a substring called "rows". This makes the parsing code hard to read. Rename them to say what they hold, with no change in behaviour.

In GardenListActivity, entities cuts a reply from its first "[" up to an end index that StringUtils computes from the position of ']'. It keeps that slice in a local named rows and hands it to Gson to parse as a list of GardenGXEntity. The name rows suggests parsed records, but the value is still a raw JSON string. I'll call it json so a reader knows it is text that has yet to be parsed. The substring bounds, the TypeToken and the return value stay exactly as they are.

This is part of a wider naming cleanup. In the other activities, Gson instances named json become gson, and dxList becomes gardens. Other vague locals such as gdall, url2, the variable reusing the class name GardenGXAllEntity, and name for joined ids get names that say what they hold. Every use of each renamed local must be updated too. Nothing should change at runtime, so existing parsing behaviour is enough to check; the only test I need is that it still compiles.